Two FieldRule objects count as equal when their rule settings match, even when they belong to different columns. If the same kind of check, say a length limit with identical bounds and message, is set up on two fields, putting both into a Set keeps only one of them, and the other column's rule is silently lost. Rules that target a different schema, table or field should stay distinct. Rules on the same column with identical settings should still compare equal. This matters because rule collections lose entries and validation gets skipped for some columns.

Right now FieldRule.equals checks ignoreCase, fieldRuleId, fieldComment, ruleType, sortNo, length, targetValue, the min/max values and lengths, pattern, decimal, expression, range, nextRelation and message. It ignores everything inherited from Field, including schema, tableName and fieldName. The javadoc even says identical settings on different columns collapse to one entry in a Set. That is exactly the data loss described above. Whenever fieldRuleId is null, or is shared across columns, two rules on different columns become indistinguishable.

The fix is to bring the column identity into equality: schema, tableName and fieldName, compared with the same null-safe ternary style the method already uses. hashCode has to change along with it so the contract still holds. I'll fold those three into the running 31 * result chain right after the fieldRuleId seed. I'm not adding fieldType, fieldPath, fieldDecimals or the other Field attributes. Schema plus table plus field name is enough to name a column, and the rest are descriptive or derived, so including them could split rules that really are the same. I could call super.equals, but Field's equals probably compares id, comment and other things I want to leave out, so I'll compare the getters explicitly. The javadoc must be rewritten to list the new fields and to say that rules on different columns stay distinct.

Callers that relied on the collapsing to deduplicate across columns will now see more entries; that probably needs a look wherever FieldRule sets are built. Tests should check several cases. Two rules that are identical except for fieldName must be unequal and both survive in a HashSet, and the same goes for tableName and for schema. Identical rules on the same column must be equal with equal hash codes. Null schema, table or field name on one or both sides must not throw.